When a user sells a second-hand truck and enters "16" as the asking price, the app submits "16.0" and the sale list shows "16.0元". The figure should be converted to yuan, so the request carries 160000 and the list reads "160000元". Otherwise prices are understated.

Right now the sell dialog in the two-car fragment parses the price text as a number and sends it back as a plain double string, so "16" goes out as "16.0". The sale list then shows whatever the server returns with "元" appended. The price field probably asks for the amount in 万元, so the stored value is 10000 times too small and also carries a stray ".0". I want to multiply by ten thousand before the request is built and send an integer string, so "16" becomes "160000".

I will avoid doing the conversion with double arithmetic and toString. Fractional input such as 16.1 would hit floating-point rounding and could print a long tail or an exponent. A decimal type, with trailing zeros stripped, keeps values like 16.05 exact. The list rendering in the shoumailist adapter probably needs a look too, so it shows "160000元" and not "160000.0元". The test should check both the "price" field in the request and the price text in the first row of the refreshed list.